SubcomposeLayout's node setters still act on an old canvas/slot-node pair, not on the layout tree's LayoutNode. Attaching a subcompose state, setting composition locals and installing the measure policy should act on the real LayoutNode, so that subcomposed layouts measure and place within the ordinary node tree.

Today LayoutNode keeps its subcompositions in a field named subcompositionsState, of type hb1, which its state's setRoot fills in. ChildAction is written against a different node shape. Kind 0 reads and writes a `slots` field and builds the subcompositions from the node and the owner. The default kind schedules a LookaheadMeasurePolicy on the node. I am retargeting ChildAction from Canvas2 to LayoutNode, so LayoutNode needs that same surface. I rename the field to `slots` instead of adding an alias, so that LayoutNode holds only one reference to the hb1. I also add a schedule(FlowMeasurePolicy) method that stores measurePolicy and then calls the existing requestRemeasure. The default branch probably ends up calling it.

I add lookaheadRoot and leave it null, because there is no LookaheadScope here. The reworked hb1 or the measure code probably reads it, and I still need to check that. Any remaining uses of subcompositionsState, such as setRoot, have to move to the new name. I also need to check how requestRemeasure behaves before the node has an owner. A test should check three things. Kind 0 on a fresh node creates an hb1 and stores it in slots, and a second attach reuses it. Kind 2 installs the policy and triggers a remeasure. lookaheadRoot stays null.